In multi-link sessions the seat list can become inconsistent. It happens when a guest's accept is handled at the same moment as a server seat-list refresh arriving on another thread. One update can partly overwrite the other, so the seats show the wrong user or mic status. Both updates should leave the seat state coherent.

handleAccept reads seatList, takes seatList.get(index - 1) and mutates that SeatInfo in place, setting micStatus = 2 and filling the profiles. updateSeats builds four fresh SeatInfo objects from the server's LinkUser list, dropping positions outside 1..4 and letting later matches overwrite earlier ones, and then probably swaps them into seatList. These two probably run on different threads, one from an invite/accept callback and the other from a server push. handleAccept can then write into a seat object that updateSeats is about to discard, or read a list that is being replaced. The accept is lost or the state becomes mixed.

Making both methods synchronized on the controller instance serializes them with the least code, and the two are atomic against each other. I prefer this over a copy-on-write list or a separate lock object because each operation touches several fields and must be atomic as a whole, not just the list reference. Other methods that read or write seatList probably need the same treatment, so those still need a look. Any callbacks fired while the lock is held should be checked so they cannot re-enter on another thread and deadlock. A test should run handleAccept and updateSeats at the same time and assert that the final seats match one of the serial orderings.